The code passes lists around as the opaque F5 types (W_2, A0_2, S_2), so nobody can tell what those values are. The r(i, window) callback in CallbackDispatcher should take Guava's immutable list, matching how the rest of the codebase now passes these lists.

Right now CallbackDispatcher overrides r(i: Int, window: F5.W_2?) with an empty body. Elsewhere, F5.W_2 is used like a list. FacebookLoginHandler calls size() on the result of session.h.g.u() and loops over it by index. VideoPreloadJob builds one with W_2.q(subtitlePreloadConfigs), and A0_2.e sits where an empty list belongs. The surrounding code is moving to com.google.common.collect.ImmutableList, so this override has to follow. If it doesn't, the parameter type no longer matches the interface declaration and the override stops compiling.

I'll type the parameter as ImmutableList<*>? rather than a specific element type. The body ignores the argument, and the element type declared on the interface method still needs a look. The star projection keeps this safe whatever that turns out to be, and nullability stays as before. Other implementers of this interface probably need the same change. The real check is that the project compiles and the callback still does nothing.